The Java launcher cannot start ForceLogoutCoroutine. It expects a suspend block that takes a CoroutineScope and is built with a view model plus an unused completion argument, and this class is neither. Forced logout needs to launch from that call site, the same way the other coroutine helper classes do.

ForceLogoutCoroutine is a plain class that holds a LoginViewModel and exposes a suspend invoke() with no arguments. Its doc comment says every Throwable is caught, so a failed forced logout never propagates. The Java launcher wants a block it can pass into a scope launch: something typed as suspend (CoroutineScope) -> Unit, created through a constructor that also takes a completion continuation. The class offers neither, so that call site cannot use it.

I could write a separate wrapper class, but the same problem affects FlagCallbackCoroutine, ClearErrorCoroutine and the other helpers, and they all get the same in-place shape. So I make this class implement the function type. I add a secondary constructor that takes a nullable Continuation and ignores it, and an invoke(scope) override that delegates to the existing invoke(). That keeps the catch-all handling and the errorMessage handling in one place. The completion argument is never used, so null can be accepted. A test should launch the class through the scope form and check that a throwing logout still does not propagate.